When a user changes the app language from Settings and returns to the home screen, the home sections (categories, the featured slider, the news list, stories and polls) keep showing content in the old language. Anything opened from home, such as stories or the feed, is also in the old language. After a language change, every home section should load again in the new language on the first home visit. The app's own banner ads are the same in every language and should not be fetched again. Returning to home must also not crash or misbehave.

Today the home fragment reads the `needs_language_sync` preference and clears it, but nothing else on that screen uses the fact that a change happened. The initial load is `refresh(force = false)`, which only refetches polls, the slider and stories when their state is not yet `SuccessState`. Categories and the home list load only when `force` is true. Separately, `fetchHomeFeedIfNeeded` runs, and by its name it does nothing when a feed is already there. The view model probably outlives this screen, so after a language change everything that loaded in the old language counts as already loaded, and nothing is fetched in the new one.

The simplest fix is to keep the preference value in a local `languageChanged` and pass it as `force` to the initial refresh. A forced refresh already reloads every section, including categories and the home list through `loadCategories` and `loadHomeList`. When the language has changed, `fetchHomeFeedIfNeeded` should not also run, because that would duplicate the home list request and could race with it. So I guard that call with `!languageChanged`. I could add a separate "reload for language" path in the view model, but forcing the existing refresh reuses code that pull-to-refresh already exercises.

The ads complicate this. `refresh` passes `force` straight to `loadFirstAds`, so a forced initial refresh would reload the banner. That is pointless because ads are the same in every language, and MainActivity already loads them at start. I give `refresh` an `ads` parameter that defaults to `force`. That way the swipe listener, which calls `refresh(force = true)`, keeps reloading ads on every pull as before. The initial load passes `ads = false` explicitly. Before, the initial call already meant `loadFirstAds(false)`, so initial ad behaviour stays the same in both cases.

There is a second problem that forcing a reload brings out. The collectors for `homeFeedFlow`, `newsState`, `categoryState`, `storyState` and `pollState` are launched in the fragment's `lifecycleScope`, not the view's. A home fragment left on the back stack has lost its view, but its collectors are still running. When a newer home instance forces a reload, the shared flows emit, and the old instance's collectors touch a binding that no longer exists. Those collectors also pile up if the view is recreated. Moving them all to `viewLifecycleOwner.lifecycleScope` ties them to the view, as the existing `HomeLifecycleCollector` launch already is. The launch inside `refresh` that calls `loadCategories`/`loadHomeList` can stay on the fragment scope, because it does not touch the view. The `fetchHomeFeedIfNeeded` launch can stay there for the same reason.

Edge cases to check: the flag is cleared before the load, so only the first home visit after a change forces anything, and later visits fall back to the cheap path. If a forced section fails, its collector shows the error state as usual, and a pull retries it. `refresh` sets `swipeRefresh.isRefreshing = false` through `binding`. Its callers are in the view's lifetime, so this is probably fine, but it is worth a look.

A test should go through the real flow: Settings, then Language, then pick the second language, then Continue. It should then assert that each home section's adapter holds only the new language's ids. It should also cover what is opened from home: tapping a story should show the new language's story in StoryActivity, and opening the feed from home should list the new language's item. That pins down both the reload and the fact that the old back-stack home does not interfere.